The Robolectric layouts-and-graphs test checks the navigation graphs and their generated Directions, but nothing checks the data-binding layouts themselves. A layout can inflate into the wrong binding class. A view the binding declares can come back null or not belong to the inflated tree. Layouts can also drop out of the binder mapper, and none of this shows up until an inflation fails at runtime. I want a test that inflates every layout the app's binder mapper knows about and confirms the binding matches the layout and its declared views. It should also confirm that bound button texts come from the language object, falling back to string resources.

The test class already runs under RobolectricTestRunner and walks the Directions classes to check navigation actions against destinations and their arguments. Layout inflation through DataBindingUtil is not exercised at all. Data-binding mistakes are easy to make. A layout gets renamed, or a view id is moved into an include or a different layout variant. An expression may also assume a variable is set. These surface late, so I want one test that covers every binding layout in a single pass.

To enumerate layouts, I ask the generated DataBinderMapperImpl, via getLayoutId with the "layout/<name>_0" tag, whether each field of R.layout is a binding layout. Keeping a hand-written list would rot. I pin the count at 59 so that adding or losing a binding layout is a deliberate test update. For each layout I inflate with DataBindingUtil.inflate against a ContextThemeWrapper using R.style.AppTheme, since the views probably need theme attributes. The impl class name should be the layout name split on underscores, each part capitalised, plus "BindingImpl". Then I call executePendingBindings, so that binding expressions with null variables run and any crash shows up. Finally I reflect over the public declared fields of the impl's superclass, which is the generated binding class. Each one must be non-null, and walking up its parents must reach binding.root.

One edge case is the fragment tag used by nav hosts. Inflating it outside an activity's fragment manager fails. I clone the inflater with a Factory2 that returns a plain FrameLayout for "fragment" and null otherwise, so the view still exists and the id-based field checks still apply. The parent walk has an edge too: if a view is detached, parent becomes null and the loop throws a NullPointerException. That still fails the test, which is acceptable.

The second half pins the text behaviour. I inflate FragmentCredentialsBinding and set appLanguage to an AppLanguage whose login is "Belépés". The login button should show that value. The registration button, with no override, should fall back to the resource string "Registration". This needs the AppLanguage import. Nothing outside this file has to change.